The badge count text on a tab's red dot in TabLayout renders far too large, much bigger than the intended 12 font size, especially on high-density screens. It should appear at the intended font_12 size so the badge number fits inside its red dot.

In showRedDot, the lazily created tvDot gets its size from getDimensionPixelSize(R.dimen.font_12). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again by density and font scale. The text ends up scaled twice, so on a dense screen the badge number is several times too big.

I want to keep the dimen resource as the single source of the size. So I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is. That means adding the TypedValue import. I could instead hardcode 12 in sp, but that would bypass the dimen and its qualifiers. The text is only sized when tvDot is first created, so nothing else changes. A check should confirm that tvDot.getTextSize() equals the font_12 pixel dimension on both a high-density and a low-density configuration.